The button composables' parameters have been renamed: the label is now `title`, the enabled flag is now `enabled`, and `ClearIconButton`'s callback is now `onClick`. Every preview and call site still passing `text`, `isEnabled` or `action` has to use the new names so the project compiles again and the previews keep rendering.

The lambdas here are held in `composableLambdaInstance` values. They call `PrimaryButton(text = "Hello", onClick = {})`, and the disabled variants also pass `isEnabled = false`. Since the button now takes `title` and `enabled`, these named arguments no longer resolve. I rename them in place and keep the literal "Hello", the empty `onClick` and `false`. I keep each lambda's key and the `tracked = false` flag as they are. The disabled pair, `lambda95189518` and `lambda1744647384`, stays as two separate instances with identical content, as the doc comment says. I don't collapse them, because each key is its own instance.

The same rename is needed in the matching `OutlinePrimaryButton` lambdas and in `PhoneTextField`, where `ClearIconButton` now takes `onClick`. Other callers probably exist, so I'll search for `text =`, `isEnabled =` and `action =` at button call sites. A clean compile is the real check here. After that, the previews should still render an enabled and a disabled "Hello" button.